On devices whose default locale uses a comma as the decimal separator, the reverse-geocode request built in FixAppointmentActivity sends coordinates like "6,500000,3,400000". The request is malformed and the user's city can't be resolved. The latlng values should always use a period.

The geocode URL is built with String.format and two %f placeholders for mLatitude and mLongitude. With no locale argument, String.format uses the JVM default locale. Under locales such as German or French, the decimal mark becomes a comma. The comma also separates latitude from longitude in the latlng parameter, so the query gets an ambiguous string and city detection on first location fails. The fix is to pass Locale.US as the first argument so the output is locale-independent. I'm keeping the rest as is: the configurable base URL, the six-decimal precision the comment describes, and the en_US language parameter.

The same pattern exists in LookupPointActivity and should get the identical fix. Other String.format calls that build URLs probably need a look too. A test should set a comma-decimal default locale, build the URL for 6.5 and 3.4, and check that it contains latlng=6.500000,3.400000.